Tapping a topic in the support channel list on the Support screen does nothing. The adapter gets an empty click handler, so users who open Support from the dashboard have no way to start a chat from a topic. A tap on a support topic should open the support chat. The Support screen should not decide how that chat opens, because the hosting screen (the dashboard) owns navigation.

FragmentSupport builds its list in setChannelAdapter, which passes SupportChannelAdapter the activity, channelList and an empty lambda. Every tap on a channel therefore does nothing. The fragment has no reference to the chat screen and should not get one, since the dashboard decides where the support chat lives. The best fit is a nullable function property, onChatClick, that the host sets. The adapter's lambda calls it with a safe call, so a fragment whose host never sets it still taps harmlessly instead of crashing. This is the same shape as the onActionListener property being added to DialogThanksForSupport, where the dashboard uses it to return to the Support tab. I prefer that over casting requireActivity() to a specific activity, which that dialog already does for redirectToDashboard and which ties a screen to one host.

A few things still need care. The property is plain state on the fragment, so after a configuration change or process restart the recreated fragment has it null until the dashboard sets it again. The dashboard's wiring probably needs to cover fragments restored by the FragmentManager, and I should check where it attaches FragmentSupport. The imports also move to the renamed packages (network.ApiClient, k0.ViewUtils, rg.Logger, x9.RecyclerHelper, helper.UserInfoHelper), in step with the other files. A test should pin two things: a tap invokes onChatClick exactly once, and with it unset the tap is a no-op.